The row fade-in counter in IEMatchAdapter is named `i`, with a setter `setI`. Neither name says what the value means. Callers resetting it on a new sort order, in IEMatchFragment and MatchFragment, read as opaque. The field and setter need a descriptive name, with behaviour unchanged.

The adapter keeps an int field `i` that starts at 10 and goes up by one on every `notifyDataSetChanged`. When a row binds with `i>1`, any running YoYo animation on `rope` is stopped, so the fade-in only plays while the counter is 1 or less. Both fragments call `adapter.setI(0)` when the user picks a new order, just before `doTask(1)`, so the next refresh brings the value to 1 and the rows animate again. Since the value is really a count of refreshes, I'm renaming the field and setter to `refreshCount` and `setRefreshCount`, and updating the comments that explain the threshold.

This is a rename only. The starting value, the increment and the `>1` comparison stay exactly as they are. I considered leaving a deprecated `setI` in place, but the two fragments' onClick handlers are probably the only callers. Every call site in IEMatchFragment and MatchFragment must switch over, or the build breaks. The project-wide search for `setI(` still needs a look. A test should pin down that after `setRefreshCount(0)` and one refresh the rows still fade in, and that after a second refresh they don't.